When a bookmarked design is copied into another collection, one local array and its count hold the matched file names for three separate passes: ZoomImage, BestFit, and the collection's root folder. Both are named as if they only ever held zoom image data. Anyone reading the BestFit or root-folder loops is misled about what is being copied and has to trace back to check. The names should describe what the values really are, file names and how many there are, so the copy logic reads correctly in all three places. Behaviour must not change.

The method copies the files that belong to a bookmarked design from the bookmark's source collection into the collection identified by strCollectionID. It does this in three passes. Each pass calls getAllZoomFiles with the design name, a subfolder argument ("ZoomImage", "BestFit", or null for the collection root) and the source collection id. It stores the result in sZoomImageFilesData and its length in nImageZoomCount. It then loops over the entries and streams each file from the source path to the same relative path under the target collection. A failed copy is only logged, and the loop moves on.

The problem is only in the naming. sZoomImageFilesData and nImageZoomCount are declared for the ZoomImage pass and then reassigned for the BestFit pass and the root-folder pass. In those later passes the names are wrong: the array holds BestFit file names or root-level file names, not zoom image data. It is not "data" either, since the entries are plain names joined onto a directory path to build the FileInputStream and FileOutputStream paths. Someone reading the BestFit loop could easily assume it copies zoom images by mistake.

I am choosing to rename the two variables to strFileNames and nFileCount and keep reusing them across the three passes. The other obvious option is a separate, specifically named variable for each pass, for example one for BestFit and one for root files. That would mean three near-identical declarations for no real gain, because each array is used only inside its own loop right after it is assigned. A neutral name fits the reuse pattern the code already has. Pulling the three loops into a shared helper is also tempting, since they differ only in the subfolder segment. That is a larger structural change, though, and I want this step to be a pure rename that is easy to review. The strFileNames prefix also matches the str style already used for strCollectionID and the bookmark getters.

Nothing about the logic moves. The arguments to getAllZoomFiles stay the same, and so do the loop bounds (k from 0 while less than the count), the path building and the try blocks. The comment above the first pass still holds: names are matched by substring of the design name, so "D1" also picks up "D10.png". The rename does not touch that quirk, and I am not addressing it here.

What else needs to change: every remaining reference to the old names in this method has to be updated, or the code will not compile. I need to check the rest of the method past the root-folder loop, and any nearby code, for leftover uses of sZoomImageFilesData or nImageZoomCount. Since both are locals, nothing outside the method should depend on them, but a quick search of the file is cheap and worth doing.

Since this is meant to be behaviour-neutral, a test should pin down that copying a bookmark still produces the same files in the target collection: the matching ZoomImage files, the matching BestFit files and the matching root-level files. Ideally the fixture includes one file that matches by substring, such as "D10.png" for design "D1". Then the current matching behaviour is recorded and any later change to it shows up as a deliberate difference, not a silent one.